In the audit list, the checkbox for status "1" rows can appear for the wrong employee. The operator id field holds a comma-separated list, and any employee whose id is a substring of another entry (for example "12" inside "123") is treated as an operator. Only listed operators should be able to check the row.

In JkAuditAdapter, in the branch that is not the first case, a row with status "1" becomes checkable when modle.getOperatorid().contains(employeeid) is true. That is a String substring test. operatorid holds several ids joined by commas, so a short id matches inside a longer one, or across parts of one. I want an exact match against each entry. Splitting on "," and checking membership with Arrays.asList(...).contains(employeeid) does this in one expression and needs only the Arrays import. It also leaves the nested logic about projectType and isCheckSuccess unchanged.

Edge cases. If entries carry spaces after the commas, they no longer match, so the format of the data still needs a look. A null operatorid already throws under the current code, and that does not change. An empty employeeid used to match any string but now matches only an empty entry. A test should confirm that "12" against "123,45" gives no checkbox, and that "45" against "123,45" does.